The image loading code refers to the image loader library through short, unclear names such as c_2, a_2 and b_2. Nobody can tell what FileNameGenerator extends or what FileManager configures. It should use the library's real, descriptive API names so the cache and loader setup can be read and maintained.

FileNameGenerator currently extends c_2 from com.i.a.a.a.b. It overrides generate(String imageUri) so that once an md5 is registered for a URL, the cache name comes from url plus md5. That only makes sense if the parent is the MD5 file name generator of Universal Image Loader. FileManager builds the disk cache with this generator, and its other references are just as opaque: a_2 for the disk cache, b_2 for the display options, c_2.a().b() for the is-initialized check. So I am switching the superclass to Md5FileNameGenerator and moving FileManager onto DiskCache, DisplayImageOptions, ImageLoader, StorageUtils, BaseImageDownloader and LimitedAgeDiskCache.

The class body stays the same. The url2md5 map and the generate override keep their behaviour as long as the method name still matches the parent's. That means super.generate has to resolve against the new base, which I need to confirm when it compiles. Other files that still import the old names probably need the same treatment. A test should pin that a URL with no registered md5 hashes exactly as before, so existing cache files stay valid, and that registering a new md5 produces a different name.